DataSource's addInvalidatedCallback and removeInvalidatedCallback take a ComponentParams, which is not an invalidation callback. Callers cannot pass a real invalidation listener without a cast or wrapper. Both methods should accept the proper invalidated-callback type so the API says what it expects and is checked at compile time.

Both registration methods on DataSource declare their parameter as ComponentParams. Each takes the class's invalidateCallbackTracker. The add path evaluates shouldInvalidate and rejects the callback if the source is invalidated. The remove path holds the tracker's ReentrantLock so removal cannot interleave with dispatch. The parameter type is the only thing wrong. The tracker treats these objects as callbacks to invoke on invalidation, so ComponentParams is probably a mistyped or unclear name, not a deliberate choice. I switch both signatures to InvalidatedCallback. The add and remove bodies can stay as they are.

Other code has to change with this. The tracker's stored list, its dispatch loop, and any cast at the call site probably still assume ComponentParams, so they need a look. So do subclasses and callers of these methods. A test should register an InvalidatedCallback and check it fires once on invalidate. It should check that removing a callback stops it from firing, and that adding one to an already-invalidated source rejects it and does not store it.